The All stream fragment no longer fits the code around it. Its imports still point at old homes for the feed decorations, the login event, the detail-video model and the ad data model. It overrides view methods under names the all-stream view contract no longer uses, and it calls presenter and logger methods that have since been renamed. Several view callbacks the contract now expects, such as the Topics error state, the swipe-back ad state and a number of navigation actions, are not implemented at all. The fragment should build against the current contract again and keep opening articles, topics, settings and weather as it does now.

Today the fragment imports FeedItemDecoration, SeparatorDecoration and VisibilityChecker from a bare streamlist package. It takes LoginStateEvent from login, ActivityCallback from tracking and AdDataModel from ads, and it reads DetailVideo from the pacific package. The module that builds the presenter now exposes createPresenter returning an AllPresenterInterface, and it creates loggers as ServiceLoggerImpl. The presenter side imports DetailVideo from shannon. So the fragment is the piece left behind. Its lateinit presenter is still typed as AllPresenter, and it calls refresh, detach and handleActivityResult, none of which line up with the interface it now receives.

Most of the work is renaming to match the contract. openWebPage becomes openArticle, openArticle becomes openArticleDetail, openArticleDetail becomes openOptimizedArticle, and many setters lose their Stb1, Stb2, Quriosity or Ydn prefixes. The bodies still forward to the same adapter methods, so the adapter stays unchanged. The screen property becomes a getScreen function. The logger is bound to the fragment with bind(this) instead of attach(context). Because of that, the block that copied screenTarget from an activity implementing ActivityCallback can go.

Visited-list tracking moves off ActionTracker onto VisitedList.getInstance().add with a key from VisitedList.toKey. The same applies to the URL, topics and article paths, and to the new markAsRead. KisekaeSettings switches from instance().track to getInstance().applyTo. WeatherIntents becomes WeatherIntentFactory. The grid layout manager is built from requireContext() instead of the nullable activity. For the follow screens I would rather not hold a compile-time dependency on the follow package from here. The theme detail and search-theme activities are therefore started by class name, with the theme id passed as an extra under "theme_id". That key has to match what ThemeDetailActivity reads, and I still need to confirm it.

The contract also asks for callbacks the fragment never had. Some are simple forwards: prepareUpdate stops adapter loading, setTopicsError sets the load error, setSwipeBackAdLoaded sets the banner as shown, and clearSwipeBackAds clears them. Some are pure navigation: openTopicsList and switchTab go through selectCategory, openFollowStock selects tab 4, and openSetting goes through SettingActivity. openExternalApp tries an ACTION_VIEW intent and falls back to the browser when no activity is found. isAdEnabled returns true, isSwipeBackAdEnabled returns false, and shouldSkipAdLoad mirrors !isAdded. scrollToLastItem now calls notifyItemChanged on the last index from itemCount.

Some paths carry less information than before, and they need a look rather than silent acceptance. The shannonId branch of openArticle builds the same browser intent as the plain branch. The quriosity bucket list is no longer passed into ArticleDetailActivity.createIntent. Every presenter.load call passes false as its second argument where refresh used to receive isTabVisible. setEndOfList ignores its flag. I want to check each of these against what the presenter and the detail activity expect before relying on it.

Tests should pin down several behaviours. A RefreshEvent is ignored while userVisibleHint is false. Request code 500 reaches onDetailVideoResult and other codes do not. The needs-refresh flag is cleared only after load runs. setUserVisibleHint calls load only when VisibilityChecker.wasVisible is true, and calls it before setUserVisible. openArticleDetail does nothing without a context. openExternalApp falls back when no activity handles the intent. Finally, the new forwards each hit the intended adapter method.